The view-binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131493127. Those numbers can silently point at the wrong layout once resources are renumbered. Each binding should reference its layout through the app's generated resource class, so lookups stay correct and readable.

In LayoutGeneratePictureWaitingBinding, inflate calls inflater.inflate with the literal 2131493127, parent and false, then adds the root to parent when attachToParent is set. The literal is the compiled value of a layout ID. Nothing ties it to the layout_generate_picture_waiting file, so adding or renaming a resource can shift the number without any build error. The same pattern repeats across the other binding classes, and ActivityCamera, ActivitySplash, AdapterPhotoFilter and the rest all need the same treatment.

The fix is to import com.garderia.camera.R and pass R.layout.layout_generate_picture_waiting. I keep the unattached inflate followed by parent.addView, so behaviour is unchanged, including the NullPointerException when attachToParent is true and parent is null. For each class I should check that the R.layout name actually matches the layout the binding describes. A test should inflate each binding and confirm that its required child views resolve.